The game has a few small defects. The language resource stream is never closed after it is read. Leaving the board a second time can disturb the sprite count. The "X" marker drawn on a tile is the wrong height when tiles are not square. These should be fixed so resources are released and the board state and drawing stay correct.

The language loader reads the resource into langData but never closes the stream, so each load leaks a handle. I close it after the read, inside the existing try, so a failed read is still swallowed as before. In unloadBoard, removeSprite(boardSprite) is called unconditionally. exitToMenu calls it again after leaving state 11, when the cursor sprite's slot is already empty, so the removal runs on an empty slot and probably throws off the sprite count. I guard it with a null check on sprites[boardSprite] rather than changing the callers, because the second call seems legitimate and the guard keeps unloadBoard safe to call more than once. I document that in a comment.

In the cross-drawing code, y2 is computed from half, which is the width-based size. It should use halfH, as y1 already does, so the X stays centred and sized for non-square tiles. Tests should check that calling unloadBoard twice leaves the sprite count unchanged, and that the cross stays within the tile's vertical bounds when tileHeight differs from tileWidth.